The Xiaomi payment manager works, but parts of it are hard to read and review. Names such as `h`, `arg0`, `error2` and `order` (which actually holds a product ID) say little. The request class has a name that suggests headers even though it carries parameters. There are magic values: a bare `1` for the pay status and `1f` for retry backoff. There is also some needless boxing and temporary variables. Please clean this up, with matching retry-policy wording in the order helper, so that behaviour, request contents and signatures stay exactly the same.

Right now the manager signs the login-validate request with `HmacSHA1Encrypt`, which hex-encodes the digest through `bytesToHexString`. It builds a `HashMap` called `h` holding appId, session, uid and signature, and posts it through a private `HeaderStringComRequest`. That request stores the map in a field named `paramsMap` and sets a retry policy of `TIME_OUT`, zero retries, and a backoff of `1f`. The product lookup helpers take a parameter named `order`, but every caller passes a `productID`. The pay callback switches on `arg0`. `buyProduct` marks the state with `setPayStatus(1)`. None of this is wrong at runtime. It just misleads the reader.

Most of the work is renaming. I want the map called `params`, since it becomes the request parameters. The parameter in `getProductDescTotal`, `getProductNameTotal` and `getProductPriceTotal` should be `productID`, because `buyProduct` calls them with exactly that, and `order` invites confusion with `orderID`. The pay listener argument becomes `code`, which matches the `case -18006` style of handling. The second `onFailed` argument becomes `msg`. Java overriding ignores parameter names, so the `DBTNetCallback` and `OnPayProcessListener` contracts are untouched. For the request class I prefer `FormStringRequest`, because its field and constructor are about a parameter map, not headers. I still need to look at its overridden methods to confirm the map really goes out as form parameters before the new name claims that. The class is private, so renaming it affects only this file.

For the magic numbers, I want `setPayStatus` to take a named paying state rather than `1`. Whatever name I use has to resolve to the same value `1`, and the other places that read or compare the pay status still need a look so they stay consistent. For the backoff I want Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of `1f`. I believe that constant is `1f` in Volley, but I should confirm it in the version the project uses. With zero retries the multiplier has no practical effect anyway. The same `1f` appears in `PayOrderHelper`'s order request, whose comment says an order is not sent twice. I want that call to use the same constant so both places read alike and keep zero retries.

In the hex helper, `Byte.valueOf(b)` is redundant, because passing `b` to `String.format` autoboxes to the same `Byte`. Negative bytes still format as two lowercase hex digits, because the formatter treats a `Byte` argument at byte width. The output is therefore unchanged. Likewise, returning `bytesToHexString(digest).toString()` directly drops only a temporary variable. The null or empty branch at the top of `bytesToHexString` needs no change here, and I am not touching it.

A different approach would be to make `bytesToHexString` return a `String` directly. It is the natural cleanup, but it changes a method signature that other code may call. Keeping the `StringBuilder` return type keeps this purely cosmetic.

A test should fix the behaviour in place. An HMAC-SHA1 hex string for a known body and key should come out the same before and after, including digests that contain bytes of 0x80 and above. The validate request should carry the same four parameters with zero retries. `buyProduct` should set the same pay status value as before. The created-order request in `PayOrderHelper` should still never retry.